The view binding classes for the toolbars call a one-letter helper, ViewBindings.a, for every child-view lookup. The name does not say what it does, which makes these bindings hard to read and easy to misread. They should call the view lookup by a descriptive name instead, so each lookup plainly says that it searches the root view for a child with the given id. Lookup behaviour and missing-view reporting should stay exactly as they are.

In the cab toolbar binding, bind sets id to a resource such as R.id.imEditIcon, imgBackIcon, rlEditLayout, tvCabTitle, tvReturnDate or tvSubTittle. It then asks ViewBindings.a for the matching view under rootView. On any null it breaks out of the missingId block so the id names the first view that is absent. The Toolbar itself comes from casting rootView, not from a lookup. The only flaw is readability: "a" tells a reader nothing. I will make every lookup call ViewBindings.findChildViewById, which states the intent.

I am keeping the control flow as it is. The ordering, the null checks, the id assignment before each lookup and the rootView cast all stay. The only thing that changes is the method name. I could wrap the call in a local helper, but that would move these bindings away from the shape the sibling bindings share. The same rename has to land in HCabToolbarBinding, TodoToolbarBinding, TToolbarBinding and ActivityTododetailsBinding, and probably elsewhere too. In ActivityTododetailsBinding the lookups carry explicit casts such as (Button) and (ImageView). Those casts stay as they are, with only the call name changing. I still need to check that ViewBindings really exposes findChildViewById with a generic return type, so the uncast assignments here compile. I should also search the project for any leftover calls to "a". A test should bind each layout and confirm that the fields are populated, and that removing one child still raises the missing-view error naming that id.